The BLE MIDI send path in this endpoint turns outgoing MIDI bytes into 20-byte BLE packets, but its local variables have opaque names (trunc0, trunc1, rem, num, send). They do not match the comments, which talk about a header byte and a timestamp byte. That makes the packet-splitting and running-status logic hard to read and review. I want the local names to say what each value is: the header byte, the timestamp byte, the bytes still to consume, the read position in the input, and the packet buffer. The bytes sent must stay exactly the same.

Today the send path builds one packet buffer of 20 bytes. It computes two bytes from the millisecond count `ts`. The first holds bits 7 to 12 with the top bit set; the comment calls it the header. The second holds the low 7 bits with the top bit set, and is placed before each message. In the comment's example, `ts` 1000 gives 0x87 and 0xE8. The loop walks `data` with `num` as the read index and `rem` as the count left. It resolves running status, flushes the buffer through `dev.sendPacket` when the next message would not fit, and puts the header back at position 0. It copies system exclusive data bytes as they are and drops a data byte that arrives with no running status. Finally it sends whatever remains, even if that is only the header.

The logic is fine; the names are the problem. `trunc0` and `trunc1` describe how the values are made (truncated timestamps), not what role they play in the packet. `num` reads like a count but is really an offset, and `send` is a buffer, not an action. A reader has to map each name back onto the comments to follow the flush conditions such as `pos + count + 1 > 20`.

I am only renaming locals and not restructuring the loop. The three flush-and-reset blocks are repeated and could become a helper, but that would change the control flow. I would rather keep this step purely mechanical so it can be checked by eye. The new names follow the comments' own wording, so the comments and the code agree. Before renaming I still need to check that none of the chosen names already exist in the enclosing scope, for example as a field or parameter. A clash there could silently change which value is read.

The same naming cleanup appears in related classes. A copy constructor's parameter becomes a clearer name. A receiver's reference to its controller is renamed. The controller's scanner and pending collections are now referred to by different names (`screen`, `entries`) in the receivers that use them. Those call sites have to stay consistent with the controller's fields. Any further users probably need the same update, which I still need to look for.

Because this should be behaviour-neutral, a test should pin down the exact output. For a single short message, check the header and timestamp bytes; with `ts` 1000 they should be 0x87 and 0xE8. Feed a sequence that crosses the 20-byte limit and check that the packets split at the same points. Also check that running-status data bytes, system exclusive start, data and end bytes, and a stray data byte with no status all come out as they do today. Empty input should still produce a single packet containing only the header.